GiftNumberView loads the gift icon through local wrapper types, GlideRequestOptions and DiskCacheStrategies, instead of Glide's own classes. Related gift and image-loading code is moving to Glide's own API. This view should use Glide directly too, so the wrappers no longer sit between it and Glide.

In GiftNumberView, the branch that fills currentData from the message's user info also loads giftMessage.getIcon() into iconView. It does this through Glide.with, but the options come from GlideRequestOptions and the cache setting from DiskCacheStrategies.DEFAULT, both imported from local wrapper packages. Other files are being moved onto Glide's RequestOptions, DiskCacheStrategy, RequestBuilder and so on. GiftQueueView's static gift load uses the same options chain as this view. For consistency I am changing this load to match.

The change is narrow. I swap the two imports, build a plain RequestOptions, and pass DiskCacheStrategy.AUTOMATIC with fitCenter unchanged. I choose AUTOMATIC because GiftQueueView's matching gift load pairs DEFAULT with it. I am assuming DEFAULT meant Glide's default strategy, but that wrapper still needs a look to confirm. The rest of the branch is left alone. After the change, the file should compile without the two wrapper imports, and the icon should still load fit-centred. Other leftover uses of those wrappers in the project still need checking.